The share screen's callbacks, and several other places in the app, use vague or misspelled names such as a bare `i`, `mHit`, `bitmap2`, or a local called `action` that actually holds a path. They should be renamed so each one says what it holds, and behaviour must not change.

In the share activity, the anonymous PlatformActionListener names the platform action code `i` in onComplete, onError and onCancel. Nothing reads it. onError toasts throwable.getMessage(), and onCancel toasts "已取消". Renaming the parameter to `action` makes the signatures readable and matches what the SDK passes. Because the listener overrides interface methods, only the parameter name changes and the types stay as they are. The bodies stay untouched, including the toast of a message that may be null. Fixing that would change behaviour, so it is outside a pure rename.

The same cleanup goes through the sibling classes. These include the listener's `viewId` parameter, which actually carries a position, the `hit`/`hint` misspelling, the local `action` in CreateQRCode that holds a saved path, the literal save types in ZjzCompleteActivity, and the magic number in selectionMode. A test is hardly needed. Compiling, plus a quick check that sharing still toasts on error and cancel, should confirm nothing moved.